The registration form has three faults. When the server answers a registration with a fault, the app still toasts "Saved successfully...", so users believe they registered when they did not. If the form opens without its user entity, it crashes instead of simply closing. And if Facebook sign-in finishes while the form is coming back to the front, the form is never prefilled with the user's name and email. The server-error message should be shown on a failed save, the form should close cleanly, and sign-in should prefill the form whenever the device is online.

In onCreate, setUserEntity calls finish() when the static userEntity is null. onCreate then carries on and calls setContentView on mUserEntity's layout, which dereferences null. I will return right after setUserEntity when mUserEntity is null, and correct the comment on setUserEntity. For the Facebook flow, onStart adds statusCallback only when isconnected is true. That flag is set only by isInternetConnected(), and onCreate never calls it, while onStop always removes the callback. So after the sign-in screen covers the form, the callback is probably never added back and the opened session goes unheard. I could seed the flag in onCreate, but it would still be a stale snapshot. Calling isInternetConnected() directly in onStart checks connectivity each time the form starts.

On saving, the SoapFault branch in ServerUtilities sets result to true, so a rejected registration looks like a success. I will make it false there. The form then needs to remember the outcome. The toast is shown later, after hideProgressDialog, in a method that does not receive success. A field, bSaved, assigned next to saveDataInPrefs(success), lets that later method pick "Saved successfully..." or AppConstants.ServerErrorMessage. The field starts false, so any path that skips the registration step reports an error rather than a false success. The toast stays suppressed when buttonSkipClick is true, and start_NextActivity still runs either way. saveDataInPrefs already receives success, so it probably keeps the email out of preferences on failure, but I still need to confirm that.

The tests should cover three things. First, a registration attempted before the push token arrives draws a server fault. It should store nothing on the server, show ServerErrorMessage as the latest toast, and leave no "str_email_id" in preferences. Second, building the activity with a null userEntity should leave it finishing without a crash. Third, with the form paused, stopped, restarted and started, opening the session and resuming should prefill the name field as "Asha Rao".